The reply/@ notification list opens regular and activity threads through navigator entry points whose names no longer match the thread-detail helpers used elsewhere in the app. Clicking a notification should keep opening the same thread detail pages, routed through the current helpers, so navigation stays consistent.

In MessageNotifyReplyOrAtFragment, the click handler switches on data.postType. Type 0 calls PageNavigator.openThreadDetail, type 1 calls openActivityThreadDetail, type 2 calls openFeedbackThreadDetail, and any other type does nothing. Each call passes the activity, data.threadId, replyPostId and getTechPageName(). The navigator helpers are being renamed across the app; BaseAllTypeThreadFragment is moving to openThreadDetailsAtPosition and openFeedbackThreadDetails. So this fragment has to move to the new names too, or it will probably stop compiling once the old methods are gone. I map type 0 to openThreadDetailsByPageId and type 1 to openThreadDetailsByPageIdAlt with the same arguments. I leave type 2 on openFeedbackThreadDetail and keep the no-op branch for other types.

I keep the branch structure and don't fold the types into one helper. Types 0 and 1 still seem to need different destinations, and merging them would be a behavior change, not a rename. I still need to confirm that each new helper opens the same page as the one it replaces. I also need to check that openFeedbackThreadDetail still exists and wasn't renamed alongside the others. A test should check that types 0, 1 and 2 each open their expected page with threadId and replyPostId intact, and that an unknown type opens nothing.